The chat section of the main screen lists existing chats and, when there are some, links to the archived ones, but it gives no way to start a new conversation. A user who wants to talk to a contact, or to set up a group with several contacts, cannot do it from there. The chat list should offer a "new chat" action. It should let the user pick one contact for a one-to-one chat, or check several contacts for a group chat. Once the chat is created, its conversation should open right away, so starting a chat is one short flow.

Today, once the chat session is valid, the fragment's Compose content builds a Column. The Column holds a TextButton to ArchivedChatsActivity when state.hasArchivedChats, followed by the ChatListView. Nothing starts a conversation. StartConversationActivity exists, but it has no content of its own yet, so I am also giving it a contact list. Tapping a contact starts a one-to-one chat. Checking contacts and pressing the group button starts a group chat. The activity hands back the new chat handle under NEW_CHAT_HANDLE with RESULT_OK, then finishes.

On the fragment side I put a TextButton labelled with R.string.fab_label_new_chat at the top of the Column, above the archived link. I show it always, because starting a chat does not depend on existing chats. It launches StartConversationActivity through a registerForActivityResult launcher, with FROM_CHAT set to true. A plain startActivity would lose the created chat. Having the started activity open the chat itself would stack the screens oddly. The launcher callback only opens the chat through navigator.openChat with "CHAT_SHOW_MESSAGES" if the result is RESULT_OK and the handle is not the -1 default. That way a cancelled or back-pressed pick does nothing. The launcher must be a property so it is registered before the fragment is created. I also update the KDoc to say where a new chat starts from.

The test should sign in and add two more contacts, which means the test helper needs a reusable newContact. The first pass taps "Fab label new chat" and clicks one contact, then asserts the returned chat is not a group. The second pass checks two contacts' checkboxes, presses the group label, and asserts the chat is a group containing both. The click helper should wait for the label to appear, since the button only shows once the session check passes.